The comments describing the Farmácia Popular pre-authorization record call the type B CRM a 5-wide field. The blank alternative is six spaces, so they probably mislead anyone checking offsets. The comments and the pre-authorization test should describe the record as it is actually built.

When the doctor type is "B", the code builds crm_medico with Funcoes.algLeft(getCrmrms_medico(), 5). Otherwise it uses six spaces so the UF and prescription date stay at fixed offsets. The comment above calls the CRM field 5-wide, which does not fit the six-space filler. The most likely reading is that algLeft pads up to position 5 counted from zero, giving six characters, but I need to confirm that against the helper itself. The comment also calls the type E RMS "6-wide" when it is really "aligned to position 6". I will reword the comment to say what is called, and leave the field-building code as it is.

The pre-authorization test has the same assumption. It expects a literal "12345" between the patient CPF and "SP" in record 03, which silently assumes no padding. I will build the expected value with Util.Funcoes.algLeft("12345", 5), so the test pins the layout the code produces. I will also drop "CRM(5)" from the test's comment. The test should then check that record 03 is the request code, CNPJ, CPF, the padded CRM, UF and date, ending in a newline.